In the traslados CP20 screen, the manual invoice capture dialog ("Captura Manual de Facturas") opens as soon as a relation type is chosen, even when no client has been selected. It should only open once both a relation type and a client are chosen, so the related invoices can be tied to a client.

At the moment relacionarCapturaManualCfdi checks only model.getTipoRelacion() before building the DialogPop for Scenes.CAPTURA_MANUAL_UUID and handling the UUID the user enters. When the client is missing, the user can still type a UUID. The code inside the result.ifPresent callback probably relies on the client in some way, for example to look up or validate the related CFDI, so going ahead without one gives bad or failed results. The plain fix is to add model.getClienteBase() != null to the same guard and update the comment to match. That keeps the existing pattern of not opening the dialog at all, rather than adding a separate null check inside the callback after the user has already typed something.

What happens when the guard fails still needs a look. If there is an else branch with a warning, its text probably mentions only the relation type and should say the client is needed too. A test should check that with a relation type set but no client, the dialog does not open. It should also check that with both set, the dialog opens as it does today.